The city chooser screen can crash or leak when the user leaves it before location finishes. A location callback can arrive after the view is gone. When no open-city list has loaded yet, matching the saved city fails. Leaving the screen early should be clean, and the fallback match should degrade gracefully.

Right now ChooseCityFragment holds a locationClient, but nothing tears it down when the view goes away. So a location request still in flight can call back into a fragment whose views are already destroyed, and the client keeps running in the meantime. I plan to override onDestroyView. It will stop the location and call onDestroy on the client, then null the field before calling super. The null check matters because the client may never have been created. Nulling the field also lets any later code that checks for null see that it is gone. I'm using onDestroyView rather than onDestroy because the callback touches the view.

The second problem is in the branch where location did not succeed. There, matchSavedCity is called with openNowList, which can still be null if the city list hasn't loaded. The cheapest fix is to short-circuit: a null list means no match, so the code falls through to the "city not opened" path instead of throwing. A test should cover leaving the screen during location, and the fallback with a null openNowList.